When a screen that started a server request goes away while the request is still running, the request helper does not stop the screen's coroutine. The caller apparently gets back an ordinary failure result and carries on running code after the call as if it finished. Cancelling the caller should end it at the call, so nothing runs for a screen that no longer exists.

The service calls, such as getNewPrestudyKey on the serviceApi from GangAApplication, go through requestApi. It wraps each call and turns any problem into a failed result instead of throwing. Its current code still needs a look, but it probably catches broadly, with runCatching or a catch of Throwable. That also catches the CancellationException raised when the calling coroutine is cancelled during the suspended request. Cancellation is then treated as a network error, and the caller's code after the call keeps running. For a screen that is being torn down, that can mean touching views or state that are already gone.

I want cancellation rethrown, not wrapped. That means rethrowing CancellationException before the general catch, or checking that the coroutine is still active before building a failure. A real IO or server failure must still come back as a failure result, and the existing test that posts the form and reads "version" must keep passing. Changing every caller to check for cancellation would spread the same fix across many places, so the helper is the right place for it. The new test holds the response headers for 5 seconds on the mock server. It starts the call in a coroutine on Dispatchers.IO, cancels that coroutine after 500 ms with cancelAndJoin, and checks that the code after the call never ran.